A request template that is created through the v3 REST API, with a name and layouts but no task configuration, needs a guarantee that it is picked up by the migration servlet (entity=request_template) and reported as migrated. Today nothing covers that path. It is a common way for templates to enter the system, and a silent skip or failure there would lose user forms during migration.

The test class currently resets state once per class through a static `@BeforeAll` that calls `ApiTestSupport.startFresh()`. The existing tests post to `/OPtoODMigrationServlet` and check counts such as `failure_count`. A new case that creates a template and then expects it to be the first entry in the `migrated` array depends on what the store holds. With shared state, the templates left by earlier tests, or earlier migration runs, would change what `migrated` contains and in what order. So I switch to a per-test `@BeforeEach` instance method. That costs a fresh start for each test, but I prefer it to relying on test order or searching the array for the id.

For the new test, I copy `layouts` from the existing template 1 so the payload is a realistic one. I POST a template that has only a name and those layouts, so it has no task configuration. Then I run the migration and check that the first migrated entry's id is the new id, putting the full response in the failure message so a failure is easy to diagnose. I delete the prevalidation report file afterwards, as the other tests do. The other tests probably also need a look to confirm they do not depend on state carried over between tests.